The image grid in the send-topic screen builds its "add picture" tile URI from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The tile should always point at the correct add-picture drawable, both on a fresh start and after images are picked.

Right now SendTopicActivity appends the add tile to mPaths by parsing "android.resource://" + getPackageName() + "/2130837847". It does this in two places. One is onCreate when savedInstanceState is null. The other is the activity-result branch that rebuilds mPaths from the picked URIs and then calls initImageGrid. That literal is an aapt-assigned ID, and IDs shift whenever drawables are added or removed. After such a rebuild the tile could resolve to some other image or to nothing, with no compile error. The fix is to use R.drawable.ic_add_picture in both spots. Then the compiler ties the URI to the intended drawable. I'm assuming ic_add_picture is the right name; that still needs a check against the drawable folder.

I keep the android.resource URI form rather than special-casing the last grid cell. The rest of the code probably treats the tile as just another Uri, so the shape stays the same. A restored list already ends with the tile, so that path needs no change. Other places that compare against the old literal, such as click handling that detects the add tile, still need a look. A test should check that the last element of mPaths matches the R.drawable.ic_add_picture URI after a fresh start and after the picker returns.